The column grid picks the wrong number of columns on high-density screens and drifts when its view is attached again. On a tablet with the grid filling the screen it should keep its three columns, and a grid twice as wide should get twice as many. Returning to a screen should work the column count out from the columns the grid was created with, not from the previous result.

Right now the attach path and the global layout listener both go through the layout manager's own setSpanCount. The listener reaches it through recyclerView.getLayoutManager(), and attach calls this.setSpanCount. If that method is overridden here to store the requested value in spanCount, which the reattach behaviour suggests, then each computed result overwrites the original count. The next attach would then start from, say, six instead of three and could grow again. I'll call the GridLayoutManager implementation directly, super.setSpanCount from attach and ColumnGridLayoutManager.super.setSpanCount from the listener. That way spanCount stays the value the grid was built with, and an outside caller can still change the original through the override. The second bug is in computeSpanCount. It divides recyclerViewWidth, which is in pixels, by the candidate count and compares the result with goalColumnDp, which is in dp. On an xhdpi screen the width is doubled, so too many columns win. I'll divide the width by the display metrics density first, then by the column count.

A Robolectric test should pin this down on a 960dp-wide xhdpi tablet. A grid that fills the screen keeps 3 columns, and a grid 1920dp wide gets 6. After that wide grid is detached and added back to its frame, the count must still be 6 and must not grow. The phone case should stay at 3.